Ellipse still declares its bounding-box point as the older LocatedPoint type, even though the geometry code is standardising on the existing Vertex point interface. Ellipse should work against that same point type so that all the shape classes share one point abstraction.

Ellipse's bounding-box code creates a `Box`, declares a local typed as `LocatedPoint` and assigns it a `PointGeometry`. It then reuses that one object for four `getCoordinate().setCenter(...)` calls, feeding each to `extendByPoint` before the next call overwrites it. `PointGeometry` now implements `Vertex`, and Circle, Cylinder and EllipticCylinder are moving to `Vertex` too. So the cleanest step is to change the import and the local's declared type to `Vertex`. Keeping `LocatedPoint` or casting around it would leave two overlapping point abstractions.

I still need to confirm that `Vertex` exposes `getCoordinate()` and that `extendByPoint` accepts a `Vertex`. Otherwise this line will not compile.

The computation itself does not change. Zero semi-axes still produce NaN through 0/0, and each point must still be added before it is overwritten. A test should check the ellipse's box extents for a normal case and confirm that the degenerate case behaves as before.